The search-type values handed to the search screens and to the database search are bare integers, such as 11 for a session lookup and 6 for bookmarks. Readers cannot tell what they mean, and call sites can drift apart. Each use should name its search mode clearly and consistently.

In IntentMap, the calendar/seminar path builds an intent for SearchSubListExpandAnimeActivity with INTENT_SEARCH_TYPE set to the literal 11. The comment there only explains the bare number. WebViewLayout puts the same 11 under DetailActivity.INTENT_SEARCH_TYPE. CalendarEdit and SyncGoogleCalendar pass 6 to selectAbstractLikeSearchText to get bookmarked rows. Nothing ties these numbers to what they select, and a typo would go unnoticed.

Since DatabaseManager is what interprets the search type, I want named constants there: SEARCH_SESSION for 11 and SEARCH_BOOKMARK for 6. I don't want a separate enum or per-class constants, because the extras and method parameters stay plain ints. In IntentMap that means importing DatabaseManager and rewording the comment to refer to the name. The values must stay the same. A test should confirm SEARCH_SESSION is 11 and SEARCH_BOOKMARK is 6, so the receiving activities behave as before. Other literal search types elsewhere probably still need a look.